The CSS syntax scanner in the editor keeps its brace-nesting state from one scan to the next. After a scan ends inside an unclosed or partially scanned block, the next scan of a region starts out believing it is still nested. This colors selectors, properties and values wrongly. Every scan should start at stylesheet level, as the very first scan does.

The CSSRule inside CSSScanner2 tracks nesting with a Stack of BlockType. Its constructor pushes STYLESHEET, '{' pushes and '}' pops. The doc comment says this state "lives in the rule and carries across evaluate calls", and it also carries across whole scans. The rule keeps declarationContext and lastSelectorToken between evaluate calls too. The damager/repairer calls setRange for each region it rescans, often in the middle of a document. That scan then inherits whatever stack and context the last scan left behind. A scan that stopped inside a rule body, or that saw an unmatched '{', makes the next one treat top-level selectors as declarations.

I plan to override setRange in the scanner, since that is where a scan begins. After calling super, it clears blocks, pushes STYLESHEET, and nulls declarationContext and lastSelectorToken, so the state matches a freshly built rule. Resetting at setRange rather than at EOF is better, because a scan that stops early never reaches EOF. The field comment needs updating to say the stack is also reset at setRange. A test should scan a document that ends in an open '{', call setRange again on a top-level selector, and check that it gets the selector token.